The share/rate dialog in settings, like other dialogs, builds its MaterialAlertDialogBuilder with a raw numeric theme id. That hard-coded number silently breaks when resources are regenerated or renumbered. The dialog should reference the alert dialog theme by its symbolic resource name.

In SettingsRowClickListener, tapping the share row records level 1 through updateLevel(1, "share_app"). It then builds a MaterialAlertDialogBuilder with settingsFragment.requireContext() and the literal 2132083144 as the theme. A literal like that only stays correct while the generated resource table keeps that exact value. Any resource change can move it, and the dialog would pick up the wrong style or fail to find one, with nothing catching it at compile time. The same literal appears in PerfumeDetailsClickListener and DispatchListener, and DispatchListener also passes raw navigation action ids. So I'm replacing these across files rather than patching only this one.

I'll import com.selririo.perfume.R and pass R.style.AlertDialogTheme. That assumes this is the name the number maps to, so I need to confirm that against the style resources before trusting it. Nothing else in the listener changes. A check should confirm the dialog still opens with the expected theme and that the title and buttons still come from their PREFERENCES keys.